The tool-screen tests (UIDInfoActivity, the bidding checkbox, NetworkAdUnitActivity) check the ad-unit config they install by reading it back through TradPlusConfigUtils.getInstance().getConfigByUnitId. That lookup is probably not the store the SDK loads from, so the tests can pass or fail without reflecting what a load would actually use. The assertions should read each unit's config ("unit1", "unit1b1") from the config store the SDK consumes. That way the waterfall and bidding-waterfall counts they check match what the screens really hand to the SDK.

Today the ToolsTest cases build UIDInfoActivity or NetworkAdUnitActivity and then fetch the resulting ConfigResponse with TradPlusConfigUtils.getInstance().getConfigByUnitId(...). They assert three things. There are 2 waterfall entries for "unit1". Toggling cb_isbidding moves the single bidding entry into the bidding waterfall and empties the plain waterfall. For "unit1b1", the bidding waterfall holds placement "b1" while the C2S and plain waterfalls are empty. What matters is which object these assertions inspect. A helper lookup may compute, copy, cache or fetch the config rather than return the entry the ad loaders will read. If so, the tests only show that the utility returns something plausible. They do not show that the screen placed the right config where loading happens.

The loaders most likely take their config from ConfigLoadManager's per-unit configs map. So I want the assertions to read ConfigLoadManager.getInstance().configs.get(unitId) directly. That is the narrowest check: the test sees exactly the map entry the SDK would use. I could keep TradPlusConfigUtils and add a second lookup, but two parallel reads would blur which one is authoritative. Switching the import and every lookup call is simpler, and it leaves the rest of each test untouched: the RecyclerView item counts, the banner child count, the tv_adUnitId text and the click on mbtn_load.

There are edge cases. In the checkbox test I re-read the config after setChecked(true) rather than keeping the earlier reference. The screen may replace the map entry with a new object instead of mutating it in place, so a stale reference could hide the change. For "unit1b1" the map must hold a distinct key for the single-source unit. A null from configs.get would surface as a NullPointerException rather than a clean assertion failure. That is acceptable, but I should confirm the key format matches what NetworkAdUnitActivity writes. I also still need to check whether configs is reachable from the test's package and whether it is safe to read directly. If it is not, the field's visibility needs a look.

The tests should pin down the following: 2 waterfall entries for "unit1" before bidding is checked, with empty bidding and C2S lists; exactly 1 bidding entry and an empty waterfall afterwards; and "b1" as the only bidding placement for "unit1b1", with the other two lists empty. Other test files in the suite are being trimmed or moved at the same time. These assertions should stay independent of that work.